The group message saver still reads the user's id ("MyID") and writes the last group message id ("LGM") through the old preference helper. The fetcher, the alarm receiver and the events listener are moving to a different store. If the saver stays behind, LGM is written where the fetcher no longer reads it. Group fetches would keep restarting from "0", and the saver may not find the user's id. All of these keys should live in one store.

Right now GroupMessagesSaver gets MyID with Prefs.getString, using "0" as the default, and turns it into a long with Long.valueOf. It then compares that value with each message's local id. After inserting a batch, it writes the first element's MID to LGM with Prefs.putString. GroupMessagesFetcher reads LGM back as the start point for the next getGroupMessages call. Since the fetcher is switching to SecureSharedData.getData, the saver has to switch to SecureSharedData.saveData for LGM in the same change. Otherwise the two halves use different stores and the fetch position never moves forward. MyID moves as well, so this class no longer depends on Prefs at all. I only swap the call and the import and keep the keys, defaults and parsing the same. That way the behaviour stays identical apart from where the values are stored.

Some things still need a look. Whatever code writes MyID, probably the login flow, must also save it through SecureSharedData. If it doesn't, the saver reads "0" and the comparison with local ids changes. Values already saved through Prefs on existing installs won't carry over on their own, so a one-time migration may be worth checking. A test should save LGM through the saver and confirm that GroupMessagesFetcher reads the same value back. It should also check that a stored MyID is read correctly, and that the "0" default still parses when nothing is stored.